The region list adapter reads as if it were copied from a genre list. Its colour-update method calls the holder it works on "genreViewHolder" even though it is a region holder. It also casts the same view holder twice, once for the local and once for lastHolder. A small animator cleanup takes two lines where one would do. None of this changes behaviour, but it misleads anyone reading or searching the code. It also sits badly beside the naming tidy-up going on in the sibling menu, type and channel adapters. The names and structure should match what the code actually handles, with behaviour unchanged.

Today the colour-update method in RegionListAdapter returns early when vh is null. Otherwise it casts vh to RegionViewHolder and stores it in a local named genreViewHolder. It then casts vh a second time to assign lastHolder. It resets the region name to white_60, and for a selected row switches to white or visited depending on focus. On touch devices, a view with zero height gets a posted Runnable that sets its layout params to mItemHeightNormal, creating MATCH_PARENT params if none exist. The "genre" name and the repeated cast are the only things wrong here. The holder is a region holder, and the wrong word makes the method look borrowed from another adapter.

I'm renaming the local to regionViewHolder and assigning lastHolder from that local instead of repeating the cast. The result is the same object either way, so this only removes noise. The anonymous Runnable captures the local, so it has to stay effectively final. It is assigned exactly once, so the rename keeps that true. In the recycle path, the text-colour animator tag is cast and ended in one expression rather than through a throwaway variable. The null and instanceof check before it stays as it is. The instanceof check already rejects null, so the separate null test is redundant. I'm leaving it in because the goal is readability, not rewriting conditions.

I considered renaming lastHolder or changing the method signature. Other code probably reads lastHolder, and the parameter names here are already sensible, so I'm keeping the edit local to the method body. The sibling adapters get the same treatment: a shadowing field in MenuAdapter, a parameter named "b" in TypeAdapter, and lower-case class and field names in ChannelDataAdapter.

There is no behavioural change to pin down beyond what should already hold. A test could check three things. Calling the colour update with a null holder does nothing. A selected, focused row ends up white and an unfocused selected row ends up visited. lastHolder is the holder passed in. On a touch device, a zero-height view should get mItemHeightNormal after the posted Runnable runs.